When two JS subscriptions listen for headphone connection changes on the headphones module and one of them is removed, the other stops getting events. Removing one subscription should leave the rest working. Events should stop only after every subscription is gone.

Right now `addListener` sets up the audio manager and registers `headphonesReceiver` every time it is called for "headphonesConnectionChange". JS calls it once per subscription, so a second subscription probably registers a second receiver, or replaces the first one and leaves it orphaned. `removeListeners` ignores its `count` argument. It unregisters and clears the receiver as soon as any single subscription goes away, so the remaining subscribers are silenced.

I'll keep a `listenerCount` on the module. Setup runs only when the count goes from zero to one. `removeListeners` subtracts `count`, floored at zero. The receiver is unregistered only when the count reaches zero and a receiver exists. The floor matters because JS can call remove without a matching add for this event name. The test should add two subscriptions, broadcast a headset plug, and remove them one at a time with a broadcast after each removal. It should expect exactly two "wired" events, which pins down one shared receiver that stays alive until the last removal.